The generated data-binding classes, including this GIF dialog binding, call and override base-class methods by single-letter names such as l, s, p, c, g and n. Their meaning is unclear, and they do not line up with the standard ViewDataBinding API. The bindings should use the standard names, such as executeBindings, hasPendingBindings and onFieldChange. They must build against the real data-binding library, and their behaviour must stay the same.

Right now the constructor maps views with ViewDataBinding.l(root, 8, sViewsWithIds), then calls s(root) and p(). The class overrides c(), g() and n(int, int, Object). The behaviour itself is simple. The constructor sets mDirtyFlags to 1 under the lock, c() clears it, g() reports whether it is non-zero, and n() always returns false. The trouble is the names. They are unclear and do not match the library API, so the @Override methods are not tied to the standard lifecycle.

I'll switch to the library calls. Mapping becomes mapBindings(bindingComponent, root, 8, null, sViewsWithIds). That signature also takes the component and an includes argument, and null is right here because this layout probably has no included layouts. The other renames are setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. onFieldChange takes the Object in the middle, so I have to reorder the parameters and not just rename them. Here the body ignores its arguments, but in BottomSheetBinding the fieldId check depends on that order. The sibling bindings need the same edits, and BottomSheetBinding also uses updateRegistration, safeUnbox and get. A test should inflate the layout and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false.